The small listener and runnable classes that serve the hotel list result screen keep their reference to QueryHotelListResultActivity in a field named just "a". The name says nothing and makes these helpers harder to read and maintain. Give that reference a descriptive name without changing behaviour.

PullRefreshHandler holds the result activity in a single-letter field and constructor parameter named "a". In onRefresh it passes that field to QueryHotelListResultActivity.requestHotelsStatic with true, so a pull-up loads the next page. The code works, but "a" gives no hint that it is the screen the handler drives. The sibling helpers have the same problem: DelayedRefreshRunnable, SearchEnterRunnable, KeywordClickListener, ListScrollListener, HotelListIconReceiver, the animation listeners and HotelListLoadingCancelListener. I want all of them to read the same way, so I rename both the field and the constructor parameter to "activity" everywhere.

This is a rename only. The field stays private and final, the constructor signature keeps its type, and every static call gets the same argument it got before. No caller should need to change, because Java binds constructor arguments by position. I still need to check for any reflective or name-based access to the field, though that seems unlikely. The existing behaviour needs no new test. A build plus a pull-to-refresh check, confirming it still requests the next page, covers it.